In the progress notes edit screen, the file-upload paths pass the field ID into `uploadFile` through lambda parameters named `it1`. The name says nothing about what the value is, which makes the upload code harder to read and review. These parameters should carry a name that says what they hold. Behavior must not change.

Three upload branches in `ProgressNotesEditInteractor` unwrap `field.id` with `?.let { it1 -> ... }` and pass it as the second argument to `uploadFile`. Two of them sit in the else of a max-file-size check, where the size-limit snackbar shows otherwise. The third runs after the file is resized and passes `resizedFile`. The name `it1` was probably picked only to avoid clashing with an outer `it`. In the resize branch there really is an outer `it` in the same area, used when building the resized file, so a plain implicit `it` would be confusing there. An explicit descriptive name works better than reverting to the implicit parameter.

I'll name the parameter `fieldId` in all three places and change nothing else. The null-safe `let` still skips the upload when the ID is null, and argument order and the size check stay the same. It's a pure rename inside local lambdas, so no callers are affected. There's no new behavior to test. Existing upload tests, if there are any, should pass unchanged, and compiling is the main check.